The Robolectric test helpers are getting hard to read. Any call to the sounder check or the reflective field lookup has to be wrapped in its own try/catch that rethrows as an AssertionError, because those helpers declare checked exceptions. That turns simple waitFor lambdas into seven-line blocks. Reading the last spoken text-to-speech line also takes a local helper or an index expression. The sensor-manager setup and popup lookup are pasted into several test classes too. I want these tests to state their checks in one line each, with failures still reported as assertion errors.

In this training test, the local `played` helper wraps `Screens.played` in a try/catch so it can turn a checked exception into an AssertionError. The Training Two test and the cold-weapon test repeat that pattern inside `waitFor` lambdas. One waits on `field(MissionContorl.class, "mSounderMission")` playing `R.raw.ap_rotor4`. The other waits on the cold-weapon sounder playing `R.raw.s_miss1`. The file also defines a static `last(List<String>)` that returns null for an empty list, and every speech check reads `last(spoken())`.

The root cause is in `Screens`. Both `played` and `field` declare `throws Exception`, and a lambda passed to `waitFor` cannot throw checked exceptions, so every call site has to repeat the handling. The better fix is to handle the exception once, inside `field`. I'll catch `ReflectiveOperationException` around `getDeclaredField`, `setAccessible` and `get`, and rethrow it as an AssertionError. After that, `field` and `played` need no throws clause. A failed lookup still fails the test the same way as before, but I only catch the reflective exceptions, not everything. A runtime exception from `setAccessible` would now surface as itself rather than wrapped, which is fine for a test.

For the spoken text, I'll move the last-element helper into `Screens` as `lastSpoken()`. `MotionScoreTest` needs the same thing and currently writes `spoken().get(spoken().size() - 1)`, which throws on an empty list. The helper should keep the null-on-empty behaviour of the local `last`. That matters inside `waitFor(() -> "9.0".equals(...))`, which may poll before anything has been spoken: null makes `equals` return false instead of throwing. Once this exists, the static `last` in this file goes away.

The same cleanup applies elsewhere. `MotionScoreTest` adds an accelerometer with inline `SensorManager` code. Unlike `home()`, it does not first check whether one already exists, so it always adds one. I'll pull a `sensors()` accessor and an `accelerometer()` method into `Screens`, where `accelerometer()` adds the sensor only when none is listed. `home()` and `accelerate` will then use these, and `MotionScoreTest` drops its Android sensor and ShadowSensor imports. `HomeScreenTest` has its own `latestPopup()`, so that moves to `Screens` as well, and `popup(int)` will use it.

In this file, the local `played(GunActivity, int)` stays as a one-line convenience that returns `Screens.played(gun.mGunContorl.mSounder, res)`. The two `waitFor` lambdas collapse to single expressions, and the cold-weapon test still joins `mColdWeaponThread` through `field`. Its `join()` throws InterruptedException, so that test method probably keeps its throws clause. I need to check that before removing anything from the signatures.

No behaviour under test changes, so the check is that every test still passes with the same assertions. That covers "Training Start", "Training Two Start", "9.0" and "Training Failed" as last spoken, plus the sounds `mp9`, `s_on`, `s_miss1` and `s_off`. It is also worth confirming that a misspelled field name still produces an assertion failure rather than a compile error or a silent null.